When the create-new-project screen receives a later state update that has nothing to do with project creation, such as a tutorial update, it can act on an old project-creation result again. A failed result is the clearest case. Each result should be handled exactly once, so the user does not see repeated creation handling or error feedback.

The state keeps its newProjectResults across emissions, and the observer's only guard is that projectId differs from it.result?.newProject?.projectId. This holds only once projectId has been updated to the new project's id, which probably happens somewhere after a successful result. When result is null, or the id never gets stored, the comparison keeps passing. The same results object is then handled again on every later emission, including the branch that runs when result is null.

I'll remember the last results object handled and skip it if the same instance comes back. I'm keeping the projectId check as well. I'm using reference identity rather than equality on purpose. If it's a data class, a retry that yields an equal but new results object still has to be handled, and only re-emission of the same instance should be ignored. A test should push a state with a results object and then a second state carrying that same instance plus a tutorial change. It should check that createNewProject, or the failure handling, runs once. A fresh results instance should still be acted on.